The connectivity receiver skips changes whose previous network type is the bare number 17, with a comment that only repeats the number. Readers cannot tell that this means "coming from a VPN network." The check should say so plainly. Its behaviour must stay exactly the same.

In ConnectivityReceiver, onReceive records currentType into lastNetworkType. It then returns early when previousType equals 17, and only after that does it handle an actual CONNECTIVITY_CHANGE with a known network. The literal 17 is the value of ConnectivityManager.TYPE_VPN. The surrounding comment gives no hint of that, so the intent of the guard is lost. Nearby code is getting the same cleanup: SDK_INT comparisons now use VERSION_CODES, intent flags use Intent constants, and action strings use VpnService constants. This receiver should match them.

I'll import android.net.ConnectivityManager, compare against TYPE_VPN, and reword the comment to say VPN. The constant resolves to the same value at compile time, so behaviour is unchanged. TYPE_VPN is deprecated, but the value NetworkTypeResolver returns should probably still be a legacy type, so this comparison stays meaningful. I'd confirm that in the resolver. A test should pin down that a previous type of TYPE_VPN still returns early, and that other types still reach the CONNECTIVITY_CHANGE branch.